The character creation screen and the main game screen each look up a job's display name in the asset database with their own copy of the same query. The two copies can drift apart and show different names for the same job. Both screens should get the job name from one shared lookup, and creation should still show a blank job until one is selected.

GameMainActivity already has findJobName(int), which opens the "idlebrave_asset" database through DbUtil.getDbAsset with the activity as context, runs "select name from JOB where id=?", and returns an empty string when no row matches. CreateCharaActivity's onActivityResult repeats the same query inline, closing its cursor and database itself. The cleanest fix is to make findJobName static and pass in a Context instead of relying on this. Then CreateCharaActivity can call it directly, GameMainActivity's own call site passes this, and no new helper class is needed. Moving the method into DbUtil would also work, but that is a bigger move than this small cleanup needs.

One edge case: CreateCharaActivity currently skips the query when selectedJob is 0. With the shared method, id 0 is queried too. That should probably return no row, which gives the same empty string, but I need to confirm that JOB has no id 0. A test should pin down two things: the name shown for a real job id on both screens, and an empty job text after choosing 0 or an unknown id. I also need to confirm that findJobName closes its cursor and database, just as the inline version did.